Each PathData instance in the 64-bit path helper allocates a native path structure that is never released, so native memory grows with every instance created. The native data should be freed automatically once its Java object is no longer used, so long-running use does not leak.

Right now PathData allocates its native handle once, in the field initializer, by calling pathData_newPathData(). Nothing in the class ever calls pathData_delPathData, and the field comment even says so. The handle is a public final long, so there is no natural place to reset it after release. Callers only use the object as an implementation of the PathHelper.PathData interface, and there is no close or dispose method there for them to call. Adding an explicit release method would mean changing that interface and every caller, which is more than I want here.

So I'm overriding finalize(). It frees the handle if it is non-zero, calls super.finalize() in a finally block, and I'm updating the field comment to match. Because the field is final and finalize runs at most once per object, there is no double-free risk. It is worth checking whether any code copies the raw pointer and uses it after the owning PathData becomes unreachable. A test could create many instances, force GC, and check that native memory stays flat or that the delete call happens once per handle.